Response parsers in the merchant and machine modules each build on their own BaseParser and BaseResponse, taken from different packages, with different accessor names for the same work. The parsers should share one parser base and one response model, so fixes and behaviour stay the same across modules.

Right now HomePageParser takes BaseResponse from entity and BaseParser from parsing. It reads the code with parseCode() and the message with parseMessage(), then points the jsonObject field at getObject("data") before the typed getters run. The machine parsers do the same steps against a different base in bean and parser, using dataObject and getJsonObject. The two bases overlap almost entirely but are spelled differently, and that drift is the problem.

I'll move every parser onto the shared app.json.BaseParser and app.model.BaseResponse, which use getCode, getMsg, getJSONObject, getJSONArray, the json root field, and getIntOrDefault where a default is passed. For this file that means the imports, those two calls, and the root assignment. The early return on a non-zero code stays as it is, and so does reading from "data". The other parsers in both modules need the same edit. A test should check that a code-0 reply fills todayCoins, newUser and todayUser from "data", and that a non-zero code sets only code and message.